In the push message service, the field holding the API repository is called `appSettings`, which suggests it holds app settings. Readers of the Firebase message handling are misled about what the field is. It should carry a name that says it is the API repository, and behaviour should not change.

In `PushMsgService`, `onCreate` casts the application context to `NMApplication` and takes two objects from its component. One is a `PreferenceStore` kept in `sharedPrefStorage`. The other comes from `getApiRepository()` and is kept in `appSettings`. The field is typed `ApiRepository`, so the name does not match the type or the getter. This fits a wider naming tidy-up: `ScreenSizeHelper.getScreenSize` is becoming `SystemBarHelper.getSystemBarHeights` because it returns bar heights, not a screen size. I am renaming `appSettings` to `apiRepository`, after its type and getter.

The field is a public `lateinit var`. Any use of it inside this class, probably in `onMessageReceived` or the token handling, must be renamed too, and so must any outside code that reaches it, which still needs a look. The cast and its comment stay as they are. No test should change behaviour, so compiling is the main check. An existing service test that touches the field would simply need the new name.